PrivacyUpdateCallback and the code around it refer to the Parse object type by an unclear name, com.parse.cc. That makes the privacy-update logic hard to read and keep up. The callback should use the readable Parse object type name, and its behaviour should stay exactly as it is.

PrivacyUpdateCallback extends com.parse.h typed on com.parse.cc. In a(List), when the list is non-empty, it takes the first element, sets "privacy" to Boolean false and calls t() on it. An empty list changes nothing, and only the first object is touched even if more come back. The only problem is the type name: cc says nothing. Elsewhere the same type is being renamed to ParseObject, for example the parseClient field in SavedPlays. This class has to follow, or it will stop compiling once cc is gone.

I rename only the type parameter and the local variable's type. I leave the calls a(...) and t(), and the base class h, as they are, because renaming those is a separate and riskier step. Any remaining references to com.parse.cc probably still need a sweep. A test should confirm that only the first object gets privacy false and is saved, and that an empty list triggers no call.